The members injector for the news article activity names its provider fields and parameters after unrelated things. The provider that supplies a DownloadController is called articleFormatterProvider, and the one that supplies a LanternController is called preferencesProvider. A comment warns readers to ignore the names and go by the types. This is confusing and error-prone, especially since the same providers carry different misleading names in the other activity injectors. The names should describe the type each provider supplies, consistently across the injectors, so the warning comment is no longer needed. Injection behaviour must stay exactly the same.

Right now the news article injector holds eight providers. Two of them are misnamed. The Provider<DownloadController> is stored as articleFormatterProvider and passed to BaseActivityMembersInjector.injectPreferencesHelper. The Provider<LanternController> is stored as preferencesProvider and passed to injectNavigator. A Javadoc on the constructor admits this and tells the reader to go by the type. The name preferencesProvider is especially misleading here, because the provider that actually supplies AppPreferences is localDataProvider.

The underlying problem is that each injector invented its own names for the same base-activity providers. The splash injector uses settingsProvider and analyticsProvider. The terms and test injectors use preferenceProvider and schedulerProvider. So a reader moving between injectors cannot rely on any name. The fix I want is one naming scheme derived from the supplied type. I will use downloadControllerProvider for the DownloadController provider and lanternControllerProvider for the LanternController provider, in every injector. Once the names say what they hold, the apologetic comment can go.

I could keep the old names and just expand the comment, or rename only this file. Neither fixes the cross-file inconsistency, and a comment saying "ignore the names" is exactly what I want to get rid of. I am not renaming injectPreferencesHelper or injectNavigator on BaseActivityMembersInjector. Those methods are shared, and changing them means checking every caller and the BaseActivity fields they set. That still needs a look separately. For the same reason, in this file I leave localDataProvider and the remaining providers (castManagerProvider, presenterProvider, imageLoaderProvider, shareManagerProvider) as they are. Renaming localDataProvider to preferencesProvider here, as some other injectors now call it, would risk confusion with the name I am retiring in the same edit.

Behaviour must not move. The constructor and the static create keep the same parameter types in the same order, so positional callers are unaffected. Java parameter names are not part of the call contract anyway. The field renames are private. Inside injectMembers, the same provider still reaches the same method: the DownloadController provider goes to injectPreferencesHelper and the LanternController provider goes to injectNavigator. The null check and its "Cannot inject members into a null reference" message stay unchanged. So does the note that each get yields the instance at injection time and the activity keeps it. The main edge case is a missed reference, such as a leftover articleFormatterProvider in injectMembers below the part I am touching. The compiler will catch that. The subtler risk is accidentally swapping the two providers in a call, which would still compile if the types lined up, so I will check each call against the type of the field it receives.

The splash, terms and test injectors need the same treatment in their fields, constructors, create factories and injectMembers bodies. There, the AppPreferences provider also becomes preferencesProvider where it was dataManagerProvider. Other injectors built on BaseActivityMembersInjector probably need the same pass too. I should search for the old names across the project, including any component code that refers to these fields by name.

A test should build each injector with distinct mock providers and call injectMembers on a fresh activity. It should assert that the DownloadController and LanternController instances land in the fields set by injectPreferencesHelper and injectNavigator. Passing null should still throw NullPointerException with the same message. That pins down that the rename changed nothing but names.